The repository interface has no way to load the contacts (card users) for an eshop. The matching GraphQL implementation in the data client is commented out as well. Callers therefore cannot fetch the people attached to a card or menu. Restore this capability so it can be used and compiled against again.

In this interface, the `PersonContact` import and the `loadMenuSections(eshopId: String): List<PersonContact>` declaration are commented out under the `//P16` marker. The data client's override, built on `GetCardUsersQuery`, is disabled the same way, so nothing exposes the card-user lookup. I will uncomment both the import and the declaration so the interface again promises the method. The signature stays exactly as it was, taking a String id and returning a list, which keeps it consistent with the implementation.

The interface change only compiles if `DataClient` overrides the method. So I will restore that override together with its `HttpCachePolicy` and `GetCardUsersQuery` imports. Its arguments have to match the generated query and the `PersonContact` constructor: `cardId`, and `contactId`, `name` and `email`. Any other implementers of `ApiRepository`, such as fakes, probably also need the method.

A test should pin two cases. A missing response or a missing `cardUsers` list yields an empty list. A full response maps each field onto `PersonContact` correctly.